BookStyleSingle1Comp no longer compiles against the updated store and recycler APIs. The horizontal spacing constant it reads on StoreColumnCells has changed, and RecyclerCell is now a generic type. The component needs to build again and keep its current left/right padding and cell lookup behaviour.

Today initData pads the component on left and right with StoreColumnCells.ITEM_SPACING, with 0 for top and bottom. getRecyclerCell declares a raw RecyclerCell? return type and delegates to RecyclerViewHelper.getRecyclerCell. The new store components, such as ImageVerticalComp and ColumnReadingComp, read StoreColumnCells.itemSpacing. That suggests the constant has become a property, probably a computed or configurable value, so the old name no longer resolves. RecyclerCell also takes a type parameter now. Every override across the project is being moved to RecyclerCell<*>?, and the interface signature probably requires that.

The smallest fix is to switch to itemSpacing and use a star projection. A concrete type argument is the wrong choice here, because this component does not know the cell's data type and the helper probably returns a star-projected cell anyway. The padding rule itself stays as it is. A quick check should confirm that the card still gets equal horizontal insets and that the recycler cell is still found from inside the list.